The product-manage item binding can only wrap an already-inflated view, so every caller has to inflate the `item_product_manage` layout by hand first. It should offer the usual view-binding inflate entry points, with and without a parent, like the other layout bindings are getting.

Right now `ItemProductManageBinding` exposes only `bind(View)`. That method looks up the nine required children and, on the first missing one, leaves with that child's id. Any adapter or view holder that wants this binding must call `LayoutInflater` itself with `R.layout.item_product_manage`. The same gap exists across several other bindings, such as `DialogPkBinding`, `ViewCopyBinding` and `ItemLiveLinkBinding`. So I am adding the same pair of static inflate overloads everywhere rather than a shared helper. That keeps each class self-contained and matches the standard binding API callers expect.

The three-argument form inflates with the parent but `attachToParent` false. That way the root still picks up layout params from the parent, and then I call `addView` myself only when asked, before handing the root to `bind`. Attaching needs a non-null parent, so callers must respect that. The one-argument form passes null and false. This needs `LayoutInflater`, `ViewGroup`, `Nullable` and the module's `R` imported.

A test should check three things:
- the returned binding's root is the inflated view;
- with attach true, that root becomes a child of the parent;
- with attach false, the parent stays untouched.